Two app helpers, one that joins three strings and one that writes a debug log of a message plus a value, are both named a_2 with a method a. The name tells nothing about what they do, and the two are easy to mix up at call sites. Give each a descriptive name and update all callers.

In the OTP send handler, when the response carries a txnId, the code builds the "mobile,txnId" string for toastEvent by calling androidx.browser.browseractions.a_2.a(mobileNumber, ",", txnId). That helper only returns s + t + u. A different class, android.support.v4.media.a_2, has a method a with the same shape. It calls Log.d(tag, message + value). Readers cannot tell the two apart without opening them, so I'm renaming the joiner to ThreeStringJoin.join and the logger to DebugValueLog.log.

I could inline the concatenation at this call site. I'm keeping a named helper because the rename also has to land in the Cowin and Aadhar OTP observers and in the AppsFlyer callbacks in com.calleno.patientapp, and that import changes too. The helper bodies stay exactly the same, so the toast text and the log output do not change. I'll search the project for any remaining a_2 references. A test should check that join("m", ",", "t") returns "m,t".